The splash screen ignores maintenance mode. When the maintenance flag for the app is on, the splash still routes to the next screen after its short delay, so users get into the app anyway behind or after the maintenance dialog. The splash should stay put while maintenance is on, and move on by itself as soon as maintenance is lifted. The database listener the splash registers also outlives the screen, so its callbacks can still fire after the splash is gone. Nothing should be left listening once the splash is destroyed.

Right now `onCreate` calls `loadXXXXX()` and then, independently, posts a runnable with a 100 ms delay. That runnable reads the stored "Login" flag, starts a screen and finishes. `loadXXXXX` attaches a `ValueEventListener` to `Update/Maintenance/App` and never removes it. So the routing does not depend on the maintenance status at all, and the listener keeps firing after the activity has finished.

I want routing to wait on two things: the 100 ms delay and a snapshot that shows the app open. The two can arrive in either order. I'll keep an `appopen` flag and a `routing` field. When the delayed runnable fires while `appopen` is false, it stores itself in `routing` and returns. When `onDataChange` finds the app open and a runnable is waiting, it runs it. The runnable clears `routing` as it starts, so it can't route twice. I'll treat the app as open unless the snapshot exists and its status is "true". A missing node should not lock users out. The existing branches in `onDataChange` stay as they are, and the open check goes after them. I'm not removing the listener after the first snapshot, because then lifting maintenance would go unnoticed. That is the whole point.

The listener has to stay attached while the splash is up, so I'll keep the reference that `addValueEventListener` returns and remove it in `onDestroy`.

The tests should cover both behaviours. With maintenance on, the splash starts nothing and shows the dialog. Flipping status to "false" starts `Login` exactly once. Separately, creating and then destroying the splash should leave the listener count unchanged.